Several UI tests each carry their own private copy of the same small helper that reads a view's position in its window (its top, or its x/y pair). The copies should go, and the tests should use one shared helper. That way the layout checks measure position the same way everywhere and stay consistent.

In SpotHomeFragmentTest, a private static top(View) calls getLocationInWindow and returns the y value. The test uses it to check that the fragment container starts right below the app bar. ChannelListFragmentTest, NativeSignUpTest and ForgotPinTest each hold an identical top, and ChannelListFragmentTest's even has package visibility. FeedDetailTest has an at(View) that returns the whole pair. Rather than have one test borrow another test's helper, which ChannelListFragmentTest's wider visibility seems to invite, I'm putting top and at on AppDriver. That class is already the shared driver every one of these tests calls.

In this file the change is small. I delete the private top and call AppDriver.top in the app-bar assertion, keeping bar.getHeight() added the same way. The shared version must also measure in window coordinates, not on-screen coordinates, or these equalities could shift. Other test files that still have private copies probably need the same treatment. The View import stays because the file still uses it. The existing assertions are the check here: they should pass unchanged once they call the shared helper.